Opening a video article from the news feed in ContentActivity can crash. When the article has no VOD URL, the screen checks whether int_type is "9", and if the article has not finished loading yet that check throws. The screen should open reliably, with the same starting state that ContentNewActivity already uses. The player should only start for type-9 articles once the real type is known.

In onCreate, ContentActivity reads the user, parent id, article id and review id. It never sets mUserGroupId, mAccountID or int_type before the views and the first request go out. The player code compares int_type against "9" whenever vodUrl is empty, and the comment there already notes that this throws when int_type is null. The article request probably also depends on the group and account fields. ContentNewActivity starts from Constants.GROUPID, Constants.ACCOUNT_ID and an empty type, so I'll give ContentActivity the same start right after reading the intent extras. That runs before EventBus registration and initViews.

I could instead make the comparison null-safe, for example by writing "9".equals(int_type). That would fix only this one call site. Any other code that reads int_type or the group and account fields before the load would still see nulls. Seeding all three fields keeps the two activities consistent. With an empty type, the player simply doesn't start until the loaded type arrives. I'll update the initDatasFromNet doc to say that initDatas reads the loaded int_type. I'll also drop the now-stale warning about the exception. A test should open a video article from the feed in ContentActivity and check that it shows its title and author without crashing.